The dialogue panel in the minigame screens is out of step with the rest of the game. The speaker portrait does not reliably take the pose and overlays meant for the line on screen. The gold reward quoted in the dialogue text for some screens can differ from what the player is actually paid. The status icons, the tether line and the pending-hit marker also read values the minigame logic no longer keeps. Portrait, text and reward should all follow the conversation that was actually started, and the overlay should match the live minigame state.

Right now drawPlayer decides which portrait to draw by switching on GameState.sceneType. It chooses poses and overlay frames by comparing GameState.sceneId against values like 2, 5, 14, 29 and 35. drawMessagePanel, meanwhile, decides whether to show the panel, which text to look up (538 + messageId) and which reward to compute from GameState.messageId, and animates with messageTimer. Those are separate fields for what is really one thing: the line being spoken and who speaks it. If they drift apart, the portrait shows line 35's frame while the text is line 11's, or the wrong speaker is drawn entirely.

The routine in the screen class that starts a conversation now sets one set of fields in a single place: an active flag, the speaker (countA), the line (countB) and a timer reset to 0. So I want the renderer to read exactly those. drawPlayer switches on talkSpeaker and tests talkLine. drawMessagePanel tests talkLine and grows talkTimer. I'm not adding a separate mirror or copy step inside the renderer, because one source of truth is the whole point.

The reward preview has a real mismatch. For screen 7 the panel sums level / 10 * bonusTable[4] over score and adds stepCounter times the base reward. The payout code in the screen class looped over hitCount and added streakCount. Those are different counters, so the quoted gold could disagree with the gold awarded. Screen 6 used comboCount on both sides, but the payout side is moving to round. The panel should read round for screen 6, and gameScore and gameCount for screen 7, so the two computations stay identical. I leave screens 3, 4 and 5 as they are because their payout side isn't changing. Still, I should look at whether score and comboCount there are still the live counters.

The overlay helpers have the same problem. drawStatusIcons positions at cursorX/cursorY with cursorImageOffset, cursorIcon and statusIndex. drawHealthBar reads healthLevel and anchors at targetX + targetOffsetX. drawPendingIcon reads pendingEffect. The minigame logic now keeps position in gameX/gameY with gameLane, gameFrame and gameCount. It keeps power in powerLevel and the target in targetPosX/targetPosY plus velY. It keeps the hit flag in lastHit, and drawPendingIcon clears that flag on every call, whether or not the icon was drawn. velY is also clamped in the screen class to between -100 and 55, so the line's horizontal offset stays in that range. The clamp of the health index to 0..5 stays.

There are edge cases to keep. talkLine > 1 selects the full panel, and anything at or below 1 falls through to the messageImages sprite at 9 + talkLine, exactly as before. The panel height still ramps as 106 * (talkTimer + 1) / 5 while talkTimer < 5. The portrait is drawn at x 4 when the timer equals 5 and at x 42 after that. Lines 8, 23, 39, 47 and 80 keep the 763/764 soft keys. The old fields may still have other readers or writers elsewhere. I need to check that nothing else in the renderer or the key handler still uses sceneId, messageId or the cursor fields before they can go.

For tests, I'd start a talk with speaker 0 and line 35 with amount ≤ 10, and check that pose 4 is chosen and frame 26 is overlaid. For screen 7 I'd assert that the panel's goldValue equals the payout method's total for the same gameScore, gameCount and difficulty, and do the same for screen 6 with round. I'd also check that talkTimer starts at 0 after a talk begins and increments once per panel draw. Finally, I'd check that drawPendingIcon resets lastHit to 0.